LabelContent, the composable lambda for labelled rows, no longer lines up with the screens that use it. Its label-and-value branch calls an old license helper instead of the license screen's own labelled-value drawer. Its titled-section branch calls a generic layout section instead of the status section in the tablet orders screen, and it requires a content type that those callers do not pass. Both branches should render through the current screen composables, so the license and orders screens draw correctly again.

LabelContent is a Function2 that switches on `kind`. Case 0 checks its params, computes `ChangedFlags.update(flags | 1)` and calls `LicenseComponents.labelValue`. The default branch is the one the six-argument constructor selects by fixing `kind = 2`. It casts `this.content` to `ComposableBlock` and calls `LayoutComponents.titledSection`, feeding `extraFlags | 1` into the update and passing `flags` as a plain argument. Both targets are stale. The license rows should draw through `LicenseScreensKt.drawLabeledValue`, and the titled section should be `app.tablet.orders.OrdersScreen.StatusSection`. That section takes an `x0.a_2` content block, not a `ComposableBlock`. I am retargeting the calls in place, not adding new kinds, because the switch and its flag handling are already right. Only the callee and the content type are wrong.

The constructor's `content` parameter and the cast in the default branch must change together to `x0.a_2`. Otherwise the cast fails at runtime when a caller passes the new block type. After this, `LayoutComponents` has no users here, so its import goes. The `ComposableBlock` import stays, since other code in the file may still need it. Every place that builds a kind-2 LabelContent probably needs checking, so that each passes an `x0.a_2`. A test should pin down three things. Kind 2 reaches StatusSection with `flags` unchanged and `extraFlags | 1` as the update input. Kind 0 still passes `flags | 1` to the labelled-value drawer. Case 1 keeps its current behaviour.